Almost every integration test class, including AuctionTest, repeats the same block: a static server field, plus start and stop methods that boot a fresh game server on an empty folder and close it afterwards. I want that setup written once and shared. Then each test class holds only its tests, and a change to the server lifecycle happens in one place.

Today AuctionTest, like EconomyTest, ShopMenuTest, HegemonTest and the rest, declares a private static GameServer. Its @BeforeAll start() calls GameServer.fresh(null) and its @AfterAll stop() calls server.close(). The blocks are identical, so I'll lift them into an abstract base class that holds a package-visible static server. JUnit runs inherited static lifecycle methods, so each subclass still gets its own fresh server per class run. The field has to drop private so subclasses can reach it. A class that needs settings can declare its own static start(), which hides the parent's, so I'll document that on the base class.

AuctionTest keeps its @TestMethodOrder and its ordering, because the paging test fills the auction house and must run last. Only the field and the two methods go, and with them the BeforeAll and AfterAll imports. The existing tests already cover this: they should pass unchanged, each class starting on an empty game folder.